When an audio episode finishes and playback moves on to the next one, the service builds a new player, but the old player is never released. Players from episodes that have already ended linger and keep holding their resources. An ended episode's player should be let go.

Today prepareExoPlayerFromURL calls initPlayer and then fetches the new source. When it is reached again for the next episode, exoPlayer already points at the previous instance, and that instance is dropped without being released. It probably keeps its renderers, its threads and any open data source alive. The fix is to release the existing player before initPlayer replaces it. The lateinit property has to be guarded with ::exoPlayer.isInitialized, because on the first prepare there is nothing to release yet. I release here rather than reusing one player with a new media item because initPlayer already builds a fresh instance each time, and I don't want to change that flow now. I still need to check whether anything else keeps a reference to the old player after the swap.

The test should pin this down. In the existing auto-advance scenario, I grab audio.player before seeking near the end of the episode. Once the next episode's URI is playing and playWhenReady is true, I assert that the captured player has reached Player.STATE_IDLE.